The ad wall screen crashes in two cases: when a package-list update message arrives before the ad items or content view exist, and when an ad image file cannot be decoded. Dialog images also come out oversized on high-density screens. The screen should tolerate these cases and show images at the intended height.

The handler's MESSAGE_WHAT_UPDATE_PACKAGE_LIST case loops over theActivity.adItems and touches each bubble's view right away. If the message arrives before the activity has built adItems or mContent, or after they are gone, this throws a NullPointerException. The simplest fix is to break out of that case when either one is null. A later update message will probably redraw once the data is in place, but I still need to check that. In resetImg, BitmapFactory.decodeFile returns null for a missing or corrupt file, and bmp.getHeight() then crashes. Returning null early moves the problem to the callers, so I need to check that they accept a null bitmap.

The height calculation multiplies dm.density by getDimension(R.dimen.dialog_img_height). getDimension already returns pixels scaled for density, so density ends up applied twice and images grow on dense screens. I'll use getDimension alone. That leaves the DisplayMetrics lookup unused, so it can probably be removed. A test should cover three things: an update message before the lists exist, an undecodable path returning null, and the scaled height matching the dimension in pixels.